The DI holder that Storyteller code reaches into is called ComponentHolder2, an unclear name that suggests a second or temporary holder. Call sites should use a single, clearly named ComponentHolder so the injection entry point reads consistently everywhere. Behaviour must stay the same.

Right now StoryFragment's init block calls ComponentHolder2.component(), casts the result to StorytellerComponent and injects itself. Many other classes use the same holder: fragments, activities, the pager lambdas, the Compose disposer and the search filters sheet. Some of them call component(), some getComponent() and some get(). The "2" suffix tells a reader nothing, so I am renaming the reference to ComponentHolder across the codebase. In this file that means changing the import and the single call in init. The cast and the inject call stay as they are.

Every caller has to move at the same time or the build breaks. I'll grep for any remaining ComponentHolder2 references. In StorytellerEntryPoint I'm also swapping the generic component<StorytellerComponent>() form for the plain cast, to match the other call sites. I still need to check that ComponentHolder exposes the component(), getComponent() and get() accessors these callers use. No new test logic is needed. Existing injection tests should keep passing, and a build that compiles shows the rename is complete.